The playlist general settings fragment reads and observes its live data (premium status, subscription SKU, product list, mapped playlist, switcher state) through short accessor names that don't match the public LiveData API. Its success and error dialogs set the message by writing into a builder field instead of using the builder's setter. The fragment should use the standard public LiveData and AlertDialog.Builder calls, so it builds against the lifecycle and appcompat libraries the rest of the code uses. Behaviour must stay the same: observers tied to the view lifecycle, same dialog text, same loading and premium display.

Right now the fragment calls `d()` to read the current value of several LiveData fields: `premiumStatusAlias`, `subscriptionSkuAlias` and `freeTrialStatus` on the premium manager, and `mappedPlaylistId` on the session manager. It calls `e(owner, observer)` to subscribe `PlaylistObserver` instances to those fields other than `freeTrialStatus`, and to the switcher view model's `playlistLiveData`, `switchingLiveData` and `statusLiveData`. These short names are unclear. The premium manager builds its state from `androidx.lifecycle.MutableLiveData`, where the public methods are `getValue()` and `observe(LifecycleOwner, Observer)`. So the calls here probably don't resolve against that type, and either way they hide what the code does.

The dialog helpers have a similar problem. `showSuccessDialog` and `showErrorDialog` get a builder from `DialogUtils.createBuilder` and then assign `builder.params.message` directly. The appcompat `AlertDialog.Builder` exposes `setMessage(CharSequence)` for this. Writing into its internal parameter holder depends on a field that isn't part of the public API, and it probably doesn't compile under that name. The title and positive button already go through the setters, so the message is the odd one out.

The fix is a direct rename to the public methods. I'm not adding a wrapper or helper for reading values. The casts stay where they are, for example `(Boolean)` around the premium value and `(List<ProductDetails>)` around the product list. The field types are probably declared loosely, and changing them belongs to the owning classes, not to this fragment. Each `observe` call keeps `getViewLifecycleOwner()` as its owner. The comment around the `mappedPlaylistId` observer depends on that: the observer is meant to stop with the view and be re-added in the next `onCreateView`. Binding it to the fragment itself would stack up duplicate observers across view recreations. The `PlaylistObserver` indices 0 through 5 stay tied to the same sources.

For edge cases, `getValue()` returns null before anything is posted. The existing code already handles that. `resolvePremium` receives the raw nullable Boolean. `showSubscriptionType(null)` shows the loading text when there is no manager. The product list is checked for null and emptiness before the loop. `AppUtils.isStalkerPlaylist` gets the raw value of `mappedPlaylistId` and presumably copes with null, as it does now. The premium observers are only registered after the early return when `premiumManager` is null, and the switcher observers only run inside the `switcherViewModel != null` check. Neither of those guards changes. `setMessage` with a null message behaves like leaving the message unset, which matches assigning null to the field.

Other code may need the same treatment. Any class that still calls `d()` or `e()` on these LiveData fields, or that touches `builder.params`, needs a look. The owning classes (the premium manager, the session manager and the switcher view model) must expose these fields as real LiveData types so the standard methods resolve. I should check that each declared type has `getValue` and `observe` available.

A test should check several things. The fragment compiles against the lifecycle and appcompat dependencies. The success and error dialogs show the passed message under the right title with an OK button. The subscription label shows loading text without a premium manager and follows the premium value when one exists. Changing the mapped playlist or the switcher's playlist, switching or status values after the view is created reaches the matching observer. After the view is destroyed and recreated, each change triggers exactly one callback.